When an authorised representative copies an appeal to the tax authority, the copy should get the taxpayer's power of attorney from the dover dictionary and be addressed to the correct inspectorate. Today neither happens. Looking up a taxpayer's powers of attorney returns only the INN, KPP and representative's name, not the file itself. Nothing works out a document's recipient from the tax-authority code carried in its file name. The copy should end up with the chosen power-of-attorney file attached and addressed to the inspectorate named in its file. If no code is found or no such correspondent exists, it should have no recipient and no error.

Right now getDover walks the rows of the dover dictionary. It keeps those whose KPP matches the file's KPP (when one is given) and whose FIO equals the file's FIO, ignoring case (when one is given). For each it builds a DoverProperty from the INN, KPP and FIO. The FILENAME column, which holds the path to the power-of-attorney file, is never read. So a caller that wants to copy the actual power of attorney next to a new appeal file has nothing to copy. I'll read FILENAME, trim it, and pass it as a File into an extended DoverProperty constructor. A null cell becomes a null file. DoverProperty also gets a toString, so the list can be shown directly in a selection dialog when several powers of attorney match. Every other caller of the old three-argument constructor needs a look and an update.

The copy also needs a recipient. The inspectorate code sits in the attachment's file name, and getKNOFromFileName already extracts it. I'll add a getDestination(Doc) that takes the first attachment with a FileName parameter not starting with "TR_" (case-insensitive). Transport files are skipped because they don't name the inspectorate the way the report file does. It delegates to getDestination(Doc, File), which resolves the code through the org manager's getExternalOrgBySystemName. A missing code, or an unknown organisation, gives an empty list rather than an exception. Callers can then treat "no recipient" uniformly. An overload with an explicit file is useful when the new appeal file exists before it is attached.

Tests should pin down the following. A copied appeal of a representative organisation (ISUP in org_attrib) gets the power-of-attorney file of its taxpayer from the dictionary, copied under the NO_DOVER name with its ИдФайл rewritten. The copy's destination is the ИФНС whose code is in the file name. A file name whose code matches no Org row yields no destination.